Several form-field and border classes use throwaway local names such as `v`, `a`, `tmp`, `old` and `old1`. This makes `setValue` and the option-parsing code in ComboBoxField, and the similar code nearby, harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ComboBoxField.setValue, `v` is the incoming value with an empty string turned into null. It is looked up in `values` to find an index, and the combo box is then given either the matching label or the raw string. The "other" branch still passes the original `value` to the other text field, and that stays as it is. I'm renaming `v` to `key`, because it is compared against the option keys. In the options block, `a` holds the parsed option entries, which then feed `FieldSpec.getKeys` and `getLabels`, so `entries` fits. I'm keeping `key` separate from `value` rather than reusing `value`, because the two really are different: `value` is still used unchanged in the other-text call.

The same clean-up goes into MultiCheckField (`parts`/`part`, `entries`), TextField (`tmp` becomes `value`) and RoundedLineBorder (`oldAntialiasing`/`oldRendering`). Each name has to be replaced at every use, including the later `entries != null` check in MultiCheckField. There is no logic change, so I only need to confirm that each renamed local is replaced consistently everywhere it is used and that nothing else is shadowed. The existing field tests should keep passing untouched.